The folder list item holder calls Kotlin runtime helpers and a RecyclerView position getter through unclear one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.s` and `j()`. Nobody reading the class can tell what these do, and they don't match the public API the project compiles against. I want every such call to use the library's real public name, with no change in behaviour: the same null checks, the same uninitialized-field errors, and the same position passed to click listeners. The same cleanup is happening across the codebase, so this class should match.

Today the holder guards its constructor and its `bind` and `bindPayloads` entry points with `Intrinsics.e(value, "name")`. It checks the non-null `itemView` with `Intrinsics.d`. Wherever a view field or `folderElement` turns out to be null, it calls `Intrinsics.s("fieldName")` followed by `throw null`. The click and long-click lambdas pass `j()` as the position. None of these names say what they do. Working from the argument patterns, `e` is the parameter null check, `d` is the expression-value null check, `s` raises the uninitialized-property error, and `j()` is the adapter position read from the view holder.

The need is readability, plus agreement with the public surface of the Kotlin runtime and RecyclerView. I will map each call one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `s` becomes `throwUninitializedPropertyAccessException`, and `j()` becomes `getAdapterPosition()`. The argument strings stay exactly as they are, because they are the parameter and property names that appear in the exception messages, and tests or logs may depend on them.

I could go further. The nested `if (x != null) … else { throw }` pyramids in the colour-binding method could become early returns, or the checks could become plain Java `Objects.requireNonNull`. I'm deliberately not doing either here. A rename-only pass is easy to review and keeps control flow identical. Swapping the helpers would also change exception types and messages, for example losing the "lateinit property … has not been initialized" wording. Restructuring can come as a separate step.

There are a few edge cases to watch. The `throw null` after each uninitialized-property call must stay. The Java compiler doesn't know the helper never returns, so without it the branches would fall through and the compiler would complain about missing returns in methods like the element getter. Position and element are still read when the click happens, as the existing comment says. A recycled holder therefore still reports whatever it was last bound to, and `getAdapterPosition()` is probably the same call `j()` made, so that timing doesn't change. I should confirm that `BaseItemViewHolder` inherits from RecyclerView's `ViewHolder`, so `getAdapterPosition()` resolves on `this`. I should also check whether the project's RecyclerView version has deprecated it in favour of `getBindingAdapterPosition()`. I'm keeping `getAdapterPosition()` for now because it matches the current behaviour.

Other code has to change with this. The generated-style `FolderViewHolder_ViewBinding` calls `Utils.c`, which should become `Utils.findRequiredViewAsType`. Other classes use the same short names: `DetailPhotoPresenter`, `FolderNameProvider`, `PasswordGenerator`, `SelectFirstKt` and the security database factory all have `Intrinsics.e` or `k.e`/`k.d`, RxJava and Room calls under short names. Their imports need to point at `kotlin.jvm.internal.Intrinsics` and the real RxJava and Room types. Those should move in the same pass so the build stays consistent. The rest still needs a sweep for any leftover short-name calls.

Tests should pin down the behaviour that must survive the rename. Constructing the holder with a null listener should throw an NPE-type exception that names that parameter. Calling `bind(null)` should fail the same way with "folderElement". Reading the element before any bind should raise the uninitialized-property exception naming "folderElement". A click on a bound holder should invoke `clickListener` with the adapter position and the bound element, and a long click should do the same with `longClickListener`. Binding a CUSTOM folder should make the menu button visible, and binding any other type should make it invisible.